Several places in this channel handler rely on bare numbers whose meaning is not obvious: an SDK level check, a sort direction passed to a media query, a one-hour expiry window for a pending sign-in result, and the numeric codes used to map certificate error types for the web view. Readers have to look up or trust comments to know what 30, 1, 3600000 or 0–5 stand for. I want these expressed through the Android platform's own named values so the intent is readable and reviewable, with no change in runtime behaviour.

Right now the latest-image lookup branches on `sdkInt >= 30` and, inside that branch, builds a query Bundle with the sort direction set to the literal 1. The pending sign-in reuse check compares elapsed time against 3600000L, with a comment saying "one hour". The SSL error conversion maps each `L7.T_2` value to an integer between 0 and 5, with a comment citing only the EXPIRED case as an example. None of this is wrong, but each literal forces the reader to know Android's numbering to confirm it, and a typo in any of them would be easy to miss.

The platform already names every one of these values: `Build.VERSION_CODES.R` is API 30, `ContentResolver.QUERY_SORT_DIRECTION_DESCENDING` is 1, `DateUtils.HOUR_IN_MILLIS` is 3600000, and the `SslError` constants `SSL_NOTYETVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH`, `SSL_UNTRUSTED`, `SSL_DATE_INVALID` and `SSL_INVALID` run 0 through 5 in that order, matching the current mapping exactly. Substituting them keeps compiled values identical while making the code self-describing. I prefer these over defining private constants in the class, since private names would just duplicate what the SDK already documents and could drift from it. `SslError` is already imported; I only need to add the `DateUtils` import.

The edge cases are about not shifting behaviour. Descending order matters here because the query limits to one row and is meant to return the newest image; I need to be certain 1 really is descending and not ascending, which it is. The hour comparison stays a strict less-than, so a result exactly one hour old is still discarded. The `UNKNOWN` branch still throws and the `else` branch still yields -1. The sort-direction constant was introduced at API 26, and it is only referenced inside the API 30 branch, so there is no availability concern there.

A test should pin the SSL mapping: each `L7.T_2` value produces the same integer as before, `UNKNOWN` still throws `IllegalArgumentException`, and anything else gives -1. For the image query, a check on an R-or-newer device or emulator that the single returned row is the most recently added image would confirm the direction. The expiry boundary is worth a case just under and at one hour.